Tab items in the bottom tab bar carry a per-item value called "scale" in the tab item config. It is really a vertical offset in dp: positive values lift an item up, negative values push it down, and the bar grows to fit. The home page fills it from the backend's top-line offset. The name makes people expect a size multiplier, which leads to wrong configuration and confusing code. The config setter and getter, and the menu view code that reads the value, should call it an offset. Layout behaviour must not change.

Today the measure pass in DGTabBarMenuView reads data.getScale() for each item. It skips null and zero values. It keeps the largest positive value in positiveScale and the most negative one in negativeScale. Each of these is converted from dp to pixels with TypedValue.applyDimension, and the absolute values are added into itemMarginTop to give the bar extra height. The layout pass converts the same value again. A positive result goes into layoutParams.bottomMargin. Otherwise topMargin gets the value plus twice (childHeight - itemMinHeight). Either way the gravity becomes Gravity.TOP. Nothing here multiplies a size, so the value is a signed dp offset and "scale" is the wrong name.

The source confirms this. HomePageViewModel feeds setScale with item.getTopLineOffset(), while width, height and title spacing go through separate setters. The inline comment already says "negative means move down", and the example comment talks about dp and pixels. The name is the only thing that disagrees.

I could keep the name and add a doc comment, or add setOffset/getOffset as aliases beside the old pair. A comment leaves the misleading word in every call site. Aliases leave two names for one field, and TabItemConfig exposes the field as public anyway. A straight rename is cheaper and clearer. The field becomes offset with setOffset and getOffset, and in the menu view the locals become positiveOffset, negativeOffset and offset, with the comments updated, including the density-3 example.

The rename must not change behaviour, so I keep every comparison and branch exactly as it is. The measure pass still ignores a zero value. The layout pass still checks only for null, so a zero offset still takes the negative branch there. Changing that would be a behaviour change and does not belong in a rename. The pixel conversion stays applyDimension with COMPLEX_UNIT_DIP. The layout pass still truncates with an int cast, and the measure pass still truncates the absolute value. Because the field is public, anything that assigns it directly breaks at compile time. I need to search the whole project for uses of the field as well as the accessors.

Other places must change along with it. TabItemConfig gets the field and accessor rename. HomePageViewModel has to call setOffset, and UiKitTest has to call setOffset in its offset scenario. The test's local array is still named scales. Renaming it would read better, but it does not affect correctness. Anything else that builds TabItemConfig probably needs the same one-word change, and the compiler will point to it.

For tests, the existing UiKitTest case sets offsets 4, 10, -3 and -8 on four tabs, hands them to setMenuData, and reads the display density. That case should keep passing unchanged apart from the setter name. It pins down that the bar's extra height comes from the largest positive and most negative offsets, converted at the device density. It is also worth asserting that items with a null offset stay centred while the others switch to top gravity. That guards against the branches drifting during the rename.